This generator class no longer builds cleanly because the simple name NdRomException is now ambiguous: another exception type with that name is visible here. The two protected methods that compute the service return type and the external parameter types must still declare the template-repository NdRomException. Their contracts for callers and subclasses must not change, and the file must compile without ambiguity.

Right now the file imports com.quarilix.template.repository.NdRomException and uses the bare name in the throws clauses of getServiceReturnType and getExternalParamTypes. Other parts of the project are changing, and another NdRomException is probably becoming visible to this class, perhaps through the same package or a type it inherits from. That would make the bare name either ambiguous or silently bound to the wrong type. Java has no import aliasing, and renaming one of the exceptions would ripple well beyond this file. So I drop the single-type import and write the fully qualified name in both throws clauses. The declared exception stays exactly the same type, so the method signatures are unchanged for callers and for any overrides in subclasses.

I still need to check whether anything else in this file uses the bare name, such as a catch block, a throw, or a javadoc reference. Any such use would now resolve to whichever type is visible, so it must also be qualified. The javadoc-free comments inside the methods don't matter. A test should confirm that the class compiles and that both methods still declare the template-repository exception. The simplest check is that existing subclasses overriding these methods compile unchanged.